On the brand page, viewed-product reporting loses data. Products seen before a pull-to-refresh are discarded without being reported, and products added by "load more" can go unreported once the periodic report loop has finished. Every product a user actually sees should be reported.

In BrandProductCallback, a refresh (loadType 2) clears activity.products and refills it without first reporting what was already visible. It then calls restartAutoScroll(false). On load-more (loadType 3), new items are appended, but nothing restarts the five-second autoScrollRunnable. That runnable stops rescheduling itself when there are no products or when every item has been reported, so after the last batch is reported, later pages are never reported. My fix for refresh is to call activity.reportViewedProducts() before the clear and to pass true to restartAutoScroll. I still need to confirm in BrandActivity what the flag does. I expect true to start counting again from the top of the new list, since the old reportedPosition means nothing once the list is replaced.

For load-more, I don't want restartAutoScroll, because it might reset progress on items already reported. I'll only reschedule the runnable: removeCallbacks first, then postDelayed by 5 * 1000 on productListView. Removing first avoids running two loops when the runnable is still pending. This requires autoScrollRunnable to be package-visible instead of private. Tests should check three things. A refresh reports the old visible items before they are cleared. Appending a page after the loop has stopped resumes reporting. Repeated load-mores never leave more than one runnable queued.